The Glide wrapper class in app.glide.wrapper is being renamed so its name says it is Glide-backed instead of the generic ImageLoader. The withdraw screen still uses the old name, so it needs to follow or it will stop compiling.

MyTixianActivity imports app.glide.wrapper.ImageLoader and builds one per image. It sizes the ImageView through its layout params and passes imageInfo.getUrl() through loader.url(...). It then applies an h() transformation and a u() transformation with a 12dp value, set through loader.options. The wrapper is being renamed across the project to GlideImageLoader. A bare ImageLoader name is generic and easy to mix up with other loaders, so every caller has to move together.

Here I only change the import and the declared type and constructor call. The url(...) call and the options field stay as they are. I am not reworking this call site the way some others are being moved to load(...)/display(). I still need to check that url(...) and options exist on the renamed class. Another call site reads requestOptions instead, so that is worth a look. A compile of the whole module is the real test. Beyond that, the withdraw screen should still show each image at the computed size with the 12dp transformation applied.